The grab-order list screen misbehaves when its fragment is detached and re-attached, or when the screen is torn down while requests are still in flight. Re-attaching can break event registration. Replies that arrive after the screen is gone can still show toasts or restart the periodic auto-refresh, and an order request that fails tells the courier nothing. The wanted behaviour: re-attaching keeps working, late replies on a destroyed screen do nothing, and failures show a "please try again later" message.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time. A detach followed by an attach recreates the view on the same instance, so a second register call would probably throw because the subscriber is already registered. I'll guard the call with `isRegistered`. The unregister side still needs a look, though this guard covers re-entry whatever it does. The order request's `onFailure` is empty, so I'll show the existing `request_failed_please_try_again_later` string there. The "no more" toast on load-more uses `getActivity()` and `getResources()`, which can fail once the fragment is detached, so it should also require `isAdded()`.

The auto-refresh timer is the harder part. `startAuto` removes the pending runnable and posts it again after `refreshTimeSpace`. A reply that lands after destruction would restart the timer and keep polling a dead screen. Rather than add an `isAdded` check at every caller, I'll put it inside `startAuto`, after `removeCallbacks` and before `postDelayed`. That way a late call still clears any pending tick but never schedules a new one. The catch block in the settings reply currently swallows exceptions, which drops the timer whenever parsing throws. It should fall back to the stored `ORDER_AUTO_REFRESH` flag and, when that is "1", call `startAuto` like the normal path does. A test should detach and re-attach the handle fragment and see the list reload. It should then post the refresh event, destroy the activity, add a new order, advance time past the interval, and confirm the new order never appears.